When a substory in the substory gallery is liked in another context, the gallery shows it as liked. When it is unliked elsewhere, the gallery keeps showing it as liked. Unlikes made elsewhere should be applied too, so the like state stays consistent across views.

The like-event handler in SubStoryGalleryView returns early when the adapter is null. It also returns early when the event is not a like (checked with doesLike()) or when the like came from this context. Only then does it loop over every substory whose id matches the event and apply the change. The early return on a false doesLike() is why unlikes never reach the loop. To fix it, I drop that part of the condition and keep only the hasLikeOriginatedFromThisContext() check. Keeping that check matters: without it, the gallery would reapply its own changes.

The loop body below needs a look. It must set each matching substory to the event's like state rather than always marking it liked, or unlikes will still be ignored. The loop keeps going past the first match, so duplicates of the same id all get updated. I also update the class comment and the inline comments. A test should send an unlike event from another context and check that every matching substory ends up unliked. It should also check that an event from this context still changes nothing.